In the go-abroad leave edit screen, every request to the backend sends the device's push-notification token as the request credential, not the user's access token. This covers uploading an attachment, downloading a registration file, loading school positions, inserting or updating a go-abroad record, and fetching the Hong Kong/Macao or mainland notices and registration rules. The server should be authorised with the signed-in user's access token, so that these calls are accepted and tied to the right session. The same mix-up appears in other leave, guard, upload and download screens, and they should all be consistent.

Every outgoing request in this activity gets its token argument from `globals.getPushToken()`. That includes `FileUploadApi.uploadFile`, `LeaveAgentApi.downloadGoabroad`, `AccessTokenApi.getSchPosition`, `updateGoabroad` and `insertGoabroad`, the two notice calls chosen by whether `nation` equals "港澳", and `getGoAbroadRegRule`. The push token identifies the device for notifications. It is not the credential the backend should use to decide who the user is. So whatever the server does with that parameter, it is being given the wrong value.

The other call sites in this group show the intended pattern. `NewLeaveAgentApply2`, `NewLeaveAgentGoabroad`, `IpointAwdActivity`, `GuardManageAdd` and `DownloadListActivity` all switch from `getPushToken()` to `getAccessToken()` on their settings or globals object for the same kind of API calls. I'll do the same here, which is a one-argument swap at each call site. I considered resolving the token inside the API classes so that callers no longer pass it. That would touch every `*Api` signature, and it doesn't fit the sweep being done across the other activities. I prefer keeping the call shapes identical and fixing only which token is passed.

Care is needed on two points. First, every request in this file must move, not just the obvious ones. The file upload in particular is easy to miss, because it goes through `FileUploadApi` and also takes `filePath` and `filePost`. `getSchPosition` lives in `AccessTokenApi` and passes "getSchposition" as its first argument, and it needs the same treatment. Second, the branches must behave the same as before. The edit path still sends `id` and `submit_time` from `editData` to `updateGoabroad`, and the new-record path still calls `insertGoabroad`. Only the exact "港澳" value still picks the Hong Kong/Macao notice, and every other nation gets the mainland one. None of the request parameters change.

Two things I still need to check. One is what `getAccessToken()` returns before login completes or after it expires, since an empty value could now reach these endpoints where the push token was probably always set. The other is whether any remaining screens or API helpers in the project still call `getPushToken()` for authorised requests, so the sweep is complete. Any legitimate push-registration call should keep using the push token.

For tests, I'd stub `globals` with distinct push and access token values. Then I'd drive each path: upload, download, school position, insert, update, both notice branches, and the registration rule. In each case the API receives the access token and never the push token. The tests should also confirm that the "港澳" branch choice and the update-versus-insert choice based on `editData` are unchanged.